The picker dialog that `ListDialogOpener` opens still fills its rows with plain generic list items. The rest of the list-dialog code now works with a string-specific item kind. These rows should be built as that kind so selection and confirm behave the same as elsewhere.

Today `ListDialogOpener` wraps each value in a `ListItem` built as `(value, value, 28)`, so the text shown and the value stored are the same. When `showNoneOption` is false, it also puts a themed entry with a null value at index 0 with flag 30. The surrounding dialog code is being tidied in several places. `RowAdapter` moves to `itemView` and `notifyDataSetChanged`, and the dialog fragment exposes three of its fields with `@JvmField`. The row click handler casts `rows.get(position)` to `ListItem`. So I need these rows to be the string item type, which is probably a subtype of `ListItem`, so that cast still holds.

I considered keeping `ListItem` and adding string handling at the read sites, but building the right type here is smaller. I keep the same arguments, order and flags. The null-value themed entry needs a check that the string item's constructor accepts null. A test should pin down three things:
- the values appear in order with matching text and value;
- the null entry is first only when `showNoneOption` is false;
- clicking a row selects it without a cast failure.